The Sybase ASE query builder produces SQL that ASE rejects or misreads. Boolean literals are inlined as TRUE/FALSE, which ASE does not support. Date-time columns are declared as DATE, so the time part is lost. The generated SQL should use valid ASE literals, and date-time values should be stored at full precision.

Right now ASESQLQueryBuilder writes a BOOLEAN value inline as the keywords TRUE or FALSE instead of binding it. ASE has no such keywords, and booleans there are usually BIT columns holding 1 or 0. So I will keep writing the value inline, because that leaves the rule "every ? matches one params.add" untouched, and emit 1 or 0. Binding the value instead would mean changing parameter ordering for no real benefit. In the type mapping, the DATETIME case currently appends "DATE", the same string as the DATE case, which drops the time of day. ASE has a real DATETIME type, so the mapping should produce that.

The OData side maps EDM_DATETIME to DBType.TIMESTAMP rather than DATETIME, so even a fixed DATETIME branch would not be reached for those columns. That mapping has to move to DBType.DATETIME too. Other dialect builders probably need a look for how they handle DATETIME. Tests should pin down that true and false render as 1 and 0, that null still renders as NULL, and that a DATETIME column renders as DATETIME.